WXGetData, the activity opened from WeChat to pick a picture to send, no longer builds against the project. It still refers to the old names of the home view and the cache-clearing task, and it calls analytics through an instance accessor that no longer exists. It also uses fragment-manager and fragment-resume APIs that the support-v4 r7 library we compile against does not offer. The WeChat entry must compile again and behave as before: show the home screen, clear an expired cache, show the tap-a-picture hint, and send analytics on destroy. It should stay in step with MainActivity, which has the same issues.

WXGetData builds a home layer, from the saved "position" when there is saved state and without it otherwise. It sets that layer as the content view and starts channel loading. When AppUtils.isCacheExpired() is true it runs the cache task, and then it registers with WeChat and shows the click_pic_to_send toast. In onStart it logs how many fragments the support FragmentManager holds, using getFragments() with a null check. It logs from onResumeFragments. In onDestroy it calls AnalyticsHelper.instance.dispatch() and nulls the static extras before super.onDestroy().

Several of these references no longer resolve. The home layer class is now HomeLayoutView and the cache task is ClearCacheTask. AnalyticsHelper is used statically: the application now assigns AnalyticsHelper.tracker and AnalyticsHelper.dispatcher directly, so dispatch() should be called on the class. FragmentManager.getFragments() does not exist in support-v4 r7. onResumeFragments is probably not available to override there either. The @Override on onEmptyHook probably fails because no supertype declares that method any more, so the annotation goes and the method stays as a plain final no-op.

For the fragment count, BaseActivity now keeps an attachedFragments list that is filled from onAttachFragment. I log its size instead of querying the manager. That avoids reflection into the fragment manager and keeps the count with the base class every activity already extends. One difference is worth a look: the list only ever grows, so it counts fragments attached to this activity instance, not fragments currently held. For the resume hook I move to onPostResume, an Activity method that runs after onResume finishes, so it should fire at about the same point as the old hook. I keep the log text "onResumeFragments" as it is so existing log filters still match.

Nothing else in the flow changes. The saved-state branch still uses getInt("position"), which gives 0 when the key is missing. The analytics dispatch still happens before the extras are cleared and before super.onDestroy(). MainActivity gets the same set of edits, plus the same size-log change in its onCreate, so the two entry points stay in step. Other users of HomeLayer, LocalCacheTask or AnalyticsHelper.instance elsewhere in the project still need a pass.

A test should first show that the project compiles against r7. Then it should check that WXGetData, on launch with and without saved state, shows the home view at the expected position. When the cache is expired, the clear task should run. The onStart log should print a size without crashing when no fragment is attached, and the post-resume log should appear. On destroy, analytics should be dispatched and the extras should be null afterwards.